The analytics helper this web chrome client calls when it finishes the hosting activity is being consolidated under a new name and entry point. This client still refers to the old event tracker, so it must point to the renamed logger to keep building and keep logging that event.

In the branch where a host activity is found, the client fills a nine-slot event array. Slot zero holds the tracker singleton, and the other slots hold a name and various values. It passes the array with three integer arguments to EventTracker.logIndirect, then calls activity.finish(). The logging class is being renamed to EventLogger, and its indirect entry point is becoming dispatch. Every caller therefore has to change, and this file has two references: the INSTANCE stored in slot zero and the static call.

I only swap those two names. The array layout, the integer arguments (1858443682, -1858443671, 56) and the order of logging before finish() stay exactly as they are, so behaviour does not change. Other callers of the old class are probably spread across the project and need the same edit. A test should check that the event is still dispatched once, with the same arguments, before the activity finishes.